The query type that every OData request passes through has an opaque name, `k1_2`. It appears in the query parser, in the URL-building helpers and in view models, and readers have to guess what it is. It should carry a descriptive name, with every use updated, so that query-building code reads clearly and no behaviour changes.

Right now `parseResourcePath` builds and returns a `k1_2`. It fills the method call in `e` and any path after the key in `g`. `bindFunctionParameters` takes a `k1_2` and reads its `e`. The resolver near the top checks `query.g != null` to decide not to build an entity. On the other side, `ODataValues.B0` swaps a null query for a fresh empty one, and `f0`, `h0`, `m0`, `n0`, `o0` and `r0` read the same object's fields to build the request URL. The object is clearly the request query, so `DataQuery` is the name I'm going with. `ServiceCallTask` already calls its constructor argument `dataQuery`, which suggests the same name.

This is a pure type rename, so I'm leaving the field names `e`, `g`, `p` and `q` alone for now. Renaming those as well would touch far more code in the same pass. Every declaration, import, constructor call and signature has to switch at once, including `ServiceCallTask`, `ProductCatalogueViewModel` and other callers, or the build breaks. Tests only need to confirm that everything compiles and that parsing and URL output are unchanged.